The Java default-arguments helper in FontResolverDefaults calls the resolver and the FontStyle and FontSynthesis defaults through mangled JVM names that Java source cannot write. Because of that, the file does not build as Java. It should compile and keep behaving the same: mask-selected defaults, then a resolve call.

At present the static helper checks the method argument and throws if it is non-null. Otherwise it picks each argument or its default from the mask bits: bit 1 nulls fontFamily, bit 2 uses FontWeight normal, bit 4 uses FontStyle normal, bit 8 uses FontSynthesis all. It then calls resolver.resolve_DPcqOEQ, and it reads getNormal___LCdwA and getAll_GVVA2EU on the companions. Those names carry hash suffixes that come from inline value classes, and Java cannot spell them. FontStyle and FontSynthesis cross into Java as plain ints, so the fix is to route through a small Kotlin object with JvmStatic functions. That object takes the ints, wraps them back into FontStyle and FontSynthesis, and calls the real resolve. It also exposes the normal style and the all-synthesis values as ints. FontWeight is an ordinary class, so its default can stay as FontWeight.Companion.getNormal().

The Kotlin shim needs INVISIBLE_MEMBER suppression to reach the int constructors. A test should check that each mask bit substitutes the right default and that resolve gets the same family, weight, style and synthesis as a direct Kotlin call would.